The forgot-password test builds its own tiny HTTP server that answers one path with a canned "verification code wrong" reply. That makes the test a fake of one endpoint, not a check against the account service as the app really meets it. Other tests are being moved onto the shared replacement server, which holds real state. This test should run against that server too, so the rejected-SMS-code case comes from the server's own behaviour: no code was sent, so any code entered is wrong.

Right now the test starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at a random port. It registers `/AccountService/v1/changePassword` to return a fixed JSON body with code 300002 and points `tjapp.server.url` at that port. The `@After` method clears the property and stops the server. The test only shows that the page reacts to one hard-coded reply. It does not show that the server would really reject the code.

The other tests are already being moved to `server.TestServer`, the shared replacement server that keeps accounts, care applications and device firmware. I'll do the same here: call `TestServer.start()` and let the account service answer for itself. The user never asked for an SMS code, so whatever the page sends is refused. That is the real reason the code is wrong, and the test comment should say so rather than repeat a canned body.

With the local server gone, the `HttpServer`, `InetSocketAddress` and `StandardCharsets` imports and the `server` field can go. `stop()` only needs to clear `tjapp.server.url`. I'm inferring that `TestServer.start()` sets that property, since the cleanup still clears it. I should confirm that, and also that it resets state between tests. I also need to check that the server's rejection reaches the code field the way the page expects; the old body used 300002, and the server's code for a wrong SMS code may differ. The assertions stay as they are: the error shows at the code field, `AccountManager` has no logged-in user, and the activity is not finishing.